The essence add/remove screen no longer builds now that the tab row over its pager is a Java widget. The fragment should compile again, with tabs still built from the pager and the chosen category still pushed to every category page.

Right now the fragment hooks the tab row to the pager with Kotlin property syntax, `mTab.viewPager = mVp`. It does the same for each page in the loop over mFragments, with `fragment.category = mCategory`. Kotlin only treats a Java setter as a property when a matching getter exists. The new tab strip has a `setViewPager(ViewPager)` and no getter, so that assignment no longer resolves. EssenceCategoryFragment probably exposes only a setter for the category as well, though that still needs a look. I call `setViewPager(mVp)` and `setCategory(mCategory)` directly. Adding getters just so property syntax works would add API nobody reads.

The order still matters. `setViewPager` calls `notifyDataSetChanged`, which builds one tab per adapter page and returns early if the pager has no adapter. So the adapter has to be attached before this call, and the posted runnable that styles the first tab depends on it. A test should check that the tabs appear and the first tab is styled as selected. It should also check that changing the category reaches every loaded EssenceCategoryFragment. When mFragments is empty, the loop simply does nothing.